Tapping an event's picture on the event details screen should open it full screen with the event's name as the screen title and the event's description shown with it. A chat-style bare picture drops the description members need.

Today showImageView in DockActivity takes an ImageInfo and an "editable" flag. It always builds a SideMenuItem and WebPage titled from info.getTitle() and opens that, so every full-screen picture goes through the same route. That route probably shows only the image by its address, with no place for description text. I repurpose the boolean as eventImage. When it is true, I serialize the ImageInfo with Gson into an "img_info" argument, set "event_image", and replace the current fragment with ViewImageFragment. Otherwise the existing chat and roster path runs unchanged. This is simpler than teaching the web-page path to carry a description. showImageViewEdit currently passes true, which would now mean event image, so it must pass false.

Still to check: the event details tap on imgEvent must call showImageView with true and an ImageInfo carrying the event's title and description. ViewImageFragment must read both arguments and fill txtTopBarTitle and txt_image_description. Other callers of showImageView that pass true also need a look. The test opens Lobster Night, taps imgEvent, and asserts the title "Lobster Night" and the description "A New England lobster bake on the lawn."